When the menu opens a web page and the device lacks the stock Android browser activity, nothing happens. A message is printed to the console and the user sees no page. The link should still open in whatever browser the device has, because many devices ship without that one.

Right now getInput in St_Menu builds a VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. On any device without that package, startActivity throws. The broad catch around the whole block swallows the exception and prints "ee:" plus the message, so the link silently fails. The cause is the hard-coded component, not the intent itself.

I don't want to drop setClassName altogether, because devices that have the stock browser should keep opening it directly. So I'll keep the explicit attempt and catch ActivityNotFoundException around that single startActivity call. In the handler I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any installed browser. That needs the ActivityNotFoundException import. If no browser exists at all, the second call throws too. The outer catch still logs it as before, so nothing crashes. A test should confirm that the URL reaches a non-stock browser when BrowserActivity is missing, and that the stock browser is still targeted when it exists.